The barcode scanning view model for the ZalmeLia feature no longer matches the APIs it calls, so it cannot be built or used. It also isn't available from the feature's dependency injection module, so the scanning screen cannot get it. Bring it in line with the current logging, store selection, Base64, API error, DataDog and barcode result types, and keep its existing behaviour. While a barcode lookup is pending, the screen should show a loading animation, but only once the request has taken more than a second, so fast lookups don't flicker.

Right now `FendeMexScanningViewModel` is written against APIs that don't look like the ones around it anymore. It gets a `Logger2` from `LoggerProvider.get()`. It calls `getSelectedStore().invoke().id` in three places and `base64.encode(barcode)`. It reads `throwable.errorBody` from the `ApiException`. It passes `exception`/`source` to `logErrorByName` and builds `DataDogEvent.Simplified` with `message` and `type`. The logging helpers are thin wrappers over slf4j's `LoggerFactory`, so I'll have the class take an slf4j `Logger` from `LoggerFactory.getLogger(javaClass)` rather than keep a provider that is probably gone. The other call sites get the current names: `getSelectedStore().id`, `encodeBase64`, `errorMessage`, `throwable`/`name`, and `text`/`eventType` with a positional `sendEvent(event)`. I still need to check each of these against its declaration, since I'm inferring the new shapes.

The barcode handling has a real logic bug, not just a naming one. `onScanResult` compares `currentBarcode` against `result.image` and stores `result.image` as the current barcode. It then keeps `result.value.value` as the failed image. These are swapped. The barcode string is `result.value`, and the picture is `result.image`. So the duplicate-scan check has to compare against `result.value`, and `failedBarcodeImage` should hold `result.image.toJpeg()`. `uploadFailedBarcodeImage` can then push real bytes to storage. Without this, the duplicate-scan branch and the failed-scan image upload don't work as their comments describe. The path still ends in `.png` while the bytes will be JPEG. I'll leave that alone for now, but it deserves a look.

The duplicate-scan branch already calls `dismissError()` on both sides of the one-second `delay`. I can't find a definition for it in this class, so it probably needs to exist here. Its job fits the loading requirement. It should cancel any pending request timer, drop the loading state, and emit `false` into `mutableDialogVisibleLive` to hide the error report button. That has to happen from a coroutine, so it is a `suspend` function.

For the loading animation I want a `MutableStateFlow(false)` exposed read-only as `loadingFlow`, plus a single `Job` held in `requestTimer`. `startRequestTimer` cancels any earlier timer before launching a new one that waits 1000 ms and then sets loading to true. A fast response cancels it before anything shows. One timer field is simpler than tracking a job per request. It also avoids a late timer from an old request turning loading on after a newer request has already finished. Always calling `requestTimer?.cancel()` first covers the double-start case. Cancelling a null or finished job is harmless.

Outside this class, the feature's Koin `featureModule` needs entries for this view model and its siblings, with the right number of `get()` calls for each constructor. That's ten for `FendeMexScanningViewModel`, which I should count against its parameter list. `FendeMexScanArticleError` needs to exist as a data class with a nullable `description`, because Gson parses the error body into it. The `Any.logError` extension should be added next to the existing helpers so the `logError` import resolves.

For tests, I'd like to cover a few things. Scanning the same value twice must not issue a second request and must return to `SCANNING_ACTIVE`. `failedBarcodeImage` must come from the image, not the barcode. `loadingFlow` must stay false if the request completes within a second and turn true after it, using a test dispatcher with virtual time. `dismissError` must reset loading and hide the dialog. An error body missing `description`, or not valid JSON, should fall back to the article-not-found message.